Typing a points value too large for an int, such as 99999999999, and pressing Generate or Add crashes the bid screens (issue #15). The screen should stay open and show an "Invalid points" error on the points field, with no bids placed.

Every bid screen (SPDTPActivity, OddEvenActivity, the motor, sangam, jodi, pana and bulk screens, SingleDigitActivity) checks that the points field is not empty, then calls Integer.parseInt on it directly. The field probably only filters to digits, so an eleven-digit value gets through. parseInt then throws NumberFormatException, nothing catches it, and the activity dies. SPDTPActivity parses the target digit the same way, so an overlong digit crashes it too.

I'll wrap each parse in a try/catch. On failure it sets an error on the field, "Invalid points" or "Invalid digit", and returns before the minimum-bid check, the same way the other validation errors return early. Clamping to a maximum or switching to long would push odd values into the later checks, so rejecting them is simpler. Any other screens that parse points still need a look. The test should open SP DP TP, enter a valid digit with 99999999999 as points, press Generate, and assert the field error text and that tvTotalBids stays "0".